Tapping an IM notification while logged in, with the home screen not running, has no test. The app should open the home screen and close the notice screen instead of leaving it open behind home. Without a test, a regression here would go unnoticed.

The existing tests in OpenFromOutsideTest cover the logged-out path, which opens login, and malformed payloads, which open nothing. They use helpers like TestApp.loggedIn(), TestApp.agreed() and started() to read back which activity was launched. None of them covers a well-formed IM notice arriving when the user is logged in but no home activity exists yet. That is probably the common cold-start case from a notification tap. I expect IMOpenActivity already routes to HomeMainActivity there, but I still need to check that it also finishes itself rather than staying in the back stack.

I'll add a test, not change production code. It builds IMOpenActivity through Robolectric with an "ext" extra carrying a small entity JSON (chatType 1, sender "u-2"), so the payload is valid and does not fall into the bad-payload branch. It asserts two things: the started activity is HomeMainActivity, and the notice activity is finishing. If the finish assertion fails, IMOpenActivity needs a look, but that is a separate fix.